On the message board, scrolling quickly sometimes shows the wrong author's name and avatar on a message. Recycled rows get updated by lookups that were started for an earlier message. Each message should always show its own attendee's name and picture.

The adapter's getView starts a select_attendess AsyncTask for each row on the thread pool, passing it the message, the avatar ImageView and the name TextView (attendeeBoard). In onPostExecute the task writes attendee.getName() into that TextView and loads the image whenever attendee.getImg() is non-null and non-empty, without checking which message the row now shows. BaseAdapter reuses convertView, so by the time a slow lookup finishes, the same views may be showing a different message. Since tasks run in parallel, an older one can finish last and overwrite the newer row. That is the cause of the mismatched names.

I tag attendeeBoard with the current msg before starting the task. In onPostExecute I compare textView.getTag() to the task's messageBoard by identity and skip the update if they differ. Cancelling earlier tasks would also work, but that means tracking each task per view. A tag check is simpler, and a cancel that comes too late would still need this check anyway. The same task also sets the avatar, so that update is protected too. I should still look for other async callbacks in this file that write into recycled views. A test should scroll a list whose lookups finish out of order and check that each row's name matches its message's attendee.